The patterns screen no longer matches the design system's dimensions composition local. That local now follows Compose's capitalised "Local" naming convention, and every card on the screen still reads it under its old lowercase name. At the same time, the constant rows of the patterns list allocate fresh item content lambdas on every composition. These rows are the loading indicator, the privacy note and the "top insights" section header. I want the screen to use the current name, and I want those fixed rows to pass stable content, as the exposure and evidence screens now do, so they can be skipped on recomposition.

Today every card composable in this file reads spacing through localSyncPointDimensions.current. That covers PatternsScreen itself, SemanticJournalCard, EverydayExposureCard, CapabilityCard and InsightCard. The design system's dimensions CompositionLocal is now exposed as LocalSyncPointDimensions, which matches Compose's convention for CompositionLocal names. The old lowercase import therefore has to go, and each `.current` read needs to switch to the new name. This is mechanical. The values read, such as dimensions.spacing.sm, are the same, so layout should not shift. I should still search the rest of the module for any remaining lowercase references, since the old name probably no longer resolves.

The second part concerns the lazy list. patternsContent builds its rows inside a LazyListScope. Some rows have no dependencies at all. The loading row only shows a message from a string resource in the Violet accent. The privacy row is plain secondary-body text. The "top insights" header is a SectionHeader with a fixed title. When such a row is written as an inline trailing lambda at the item call, a new lambda object is created each time the enclosing scope runs. The compiler can often memoize lambdas that capture nothing, but defining them once removes the guesswork and makes the intent explicit.

I'll hoist each of these into a top-level internal val typed as a @Composable LazyItemScope.() -> Unit. The same instance is then handed to item(...) every time. The exposure screen already does this for its loading and not-enough rows, and the evidence screen does it for its empty row, so the three screens stay consistent. I prefer top-level vals over remember inside patternsContent for two reasons. First, LazyListScope builders are not composable, so remember is not available there. Second, a file-level value is trivially stable. I'm not turning them into private @Composable functions either, because item() wants a lambda, and wrapping a function call in one brings back the per-call allocation.

Only rows that truly capture nothing qualify. stringResource is called inside the lambda body, so locale and configuration changes still resolve correctly at composition time. SyncPointColors and SyncPointTextStyles are static theme objects, so reading them inside is fine. Rows that depend on state stay inline. Those include insight cards driven by Pattern, the exposure card with its onClick, and anything built from PatternsSnapshot. Hoisting them would mean capturing values, which defeats the purpose.

Beyond the import swap, I need LoadingState imported from core.ui for the loading row. LazyItemScope also has to be imported for the receiver type. The call sites in patternsContent, and probably the error or loading branches that currently inline these rows, should reference the new vals so the old inline versions don't linger as duplicates. Other screens in the module that read the dimensions local need the same rename, and some of them already take it.

For tests, a Compose UI test should check that the loading message, the privacy text and the top-insights header still render with the expected strings in each screen state. It should also check that the insight and exposure cards keep their spacing and their click semantics after the rename. A recomposition-count check on the header row would confirm it skips when unrelated state changes, but that is optional and fragile. The core assertion is that the visible output stays exactly the same.